The battery gauge view tints its charge/discharge icon through the unclear helper d0.a_2, calling methods named only l and h. It also colours the level arc through ViewUtils.appendAndApplyColor, while sibling widgets such as the weather card and toggle tiles are moving to a shared colour helper. An int field is named spareIntA, which says nothing about its purpose. The gauge should use the standard AndroidX drawable-tint API and the same colour helper as the other widgets, with clearer naming. The icon and arc must look the same as before. This keeps the widgets consistent and readable.

Right now the gauge wraps chargingDrawable in its setup and batteyDrawable in onDraw with d0.a_2.l, then tints the result white with d0.a_2.h. The names tell a reader nothing. From the way they are called, l probably wraps a drawable and h probably sets a tint, which matches DrawableCompat.wrap and DrawableCompat.setTint. The other widgets in this batch already use DrawableCompat for the same job, so I'll use it here. I won't build a local helper, because a one-off wrapper would just bring back the problem I'm removing.

One subtlety needs a look. DrawableCompat.wrap can hand back a different object from the one passed in. The existing code tints fragmentDrawable but then draws batteyDrawable. With the AndroidX call on recent API levels, wrap returns the same instance, so the tint still lands on what is drawn. I'll keep that structure and not reorder it, since the aim is to change the helper and keep the behaviour.

The arc colour comes from ViewUtils.appendAndApplyColor(ViewHelper.newBuilder("#"), titleText, textPaint). The comment after it says the level arc takes whatever colour that call leaves on textPaint. WeatherCardView7 and ToggleTileView2 now use ViewHelper.setColorFromBuilder with the same arguments. I'll switch to that, and I need to confirm it appends the hex to the builder and sets the paint colour the same way.

Renaming spareIntA to level means finding every caller that reads or writes it; it is a public field, so other classes may use it. The DrawableCompat import has to be added. A test should check that the battery icon is still tinted white in both charging and discharging states. It should also check that the level arc takes the colour from titleText, in calibration mode and in live mode.